Our logging helper is named `m_2`, and its methods are single letters (`j`, `b`, `g`, `n`, `a`, `o`). A call site gives no hint of the log level or of whether a tag is used. We want the logger and its methods to have readable names that state level and tag usage. Behaviour stays unchanged across the codebase.

In this fragment's message handler, when `wrapper` is null or `msgCurrState` equals `msgStateClose`, the code logs through `m_2.j` with the tag "LiveRoomTempMsg_fragment" and returns early. Nothing about `m_2.j` tells a reader what level it logs at. The same is true of `m_2.b`, `m_2.g`, `m_2.n`, `m_2.a` and `m_2.o` across the project. The fix is to rename the utility to `LogUtil` and give each method a descriptive name. Here `j` becomes `logVerboseWithTag`, and I use the same mapping everywhere else: `b` becomes `logInfoTagged`, `g` becomes `logErrorWithTag`, `n` becomes `logInfoWithCaller`, `a` becomes `logInfo`, and `o` becomes `logInfoWithTag`.

A rename keeps the change purely mechanical. Adding wrappers next to `m_2` would leave two names for the same thing. Every import of `app.util.m_2` and every call site has to move together, including doc comments that name the old methods, such as the one in `BombParsedAction`. The tag, the message text and the early return in this handler stay as they are. A compile of the whole project is the real check that nothing still references `m_2`.